Querying a single argument by its item URI, such as the one for argument 3, does not honour a selection with "?" placeholders and selection arguments. The id restriction and the caller's filter should both apply, so the matching argument comes back.

When the content provider sees an item URI for arguments, it probably builds its own "_id = …" clause from the last path segment. It then either drops the caller's selection or joins it in a way that no longer lines up with the selection arguments. Either way, a caller filtering on heading with a bound argument does not get the one row it expects. I still need to look at the provider's match branch for the argument item URI. I also want to check whether the other item URIs share the same code path. The fix I intend is to keep the caller's selection and arguments intact and AND them with the id clause. The caller's clause goes in parentheses so an OR inside it cannot widen the result. A null or empty selection must keep working as a plain id lookup.

The test in PagesTest should pin this down. It inserts argument 3 with the heading "It's the sun" and queries the item URI with "heading = ?" and that heading as the argument. It then expects exactly one row. The apostrophe matters: it shows the value is bound as an argument and never pasted into the SQL text.